The update screen's install button does not work. The install action cannot reach the installer's install state or its pending-install flag, so it cannot block installs or react when the app is not yet allowed to install packages. Tapping install should do nothing until that permission exists, and should then launch the system installer.

UpdateInstaller declares installState and cacheDir as plain Kotlin vals and installPending as a plain var. They are compiled to private fields behind accessor methods. InstallPermissionAction is Java and reads viewModel.installState and viewModel.installPending as fields, so it cannot compile against those properties. It also treats installState as a holder with updateState, but the property is really a MutableStateFlow. I could rewrite the action to call getters. Instead I mark these three properties @JvmField so they are public fields, and change the action to type the state as MutableStateFlow and use setValue. cacheDir is probably read the same way somewhere, though that still needs a look. @JvmField only works on members that are not open, private, overridden or given custom accessors, so I check that none of these apply.

The state types need separate InstallUiState and UpdateInstallState interfaces plus a NeedsPermission state. A test drives the install action directly. Without the permission, the state must stay CachedUpdate. After the permission is granted, the state must be InstallLaunched with one installer session. If the permission is revoked, calling installCachedUpdate directly must still give InstallBlocked(InstallFailure.Installer).